Our general-purpose helpers (finding views, hiding the soft keyboard, reading screen metrics, starting activities without crashing) are reached under the name AppUtils, and that name lives in two packages, util and app.util. Depending on the file, a caller imports one or the other, so it is unclear which is canonical and the two can drift apart. The search record list and the other screens should all go through the single consolidated helper class in app.util, with no behaviour change, so there is one place to maintain these helpers.

The search record list view imports util.AppUtils and leans on it throughout. In the constructor it fills screenWidth and screenHeight from getScreenHeight and getStatusBarHeightOf. The click listener on contentLayout calls hideSoftInput. The view-binding method fetches about seventeen widgets through findView and casts each result. The record-selection branches for cases 1, 2 and 4 launch activities through startActivitySafely. Other files in the search and feedback areas do the same thing, but some of them import app.util.AppUtils rather than util.AppUtils, so the same short name points at two different classes depending on the import.

That split is the real problem. Nobody can tell from a call site which implementation runs, and a fix made in one copy may never reach the other. The goal is for every caller to go through one helper class in app.util. This file should then resolve those helpers the same way SearchViewAutoCompleteList, FeedbackItemView and SubjectItemView do once they are switched over.

I could leave a thin forwarding AppUtils in util that delegates to the consolidated class. That would keep this file untouched, but it preserves the ambiguity this work is meant to remove. Static imports would shorten the call sites, but the rest of the codebase calls these helpers with a qualified class name, and mixing styles makes the change harder to review. So I will change the import to app.util.CommonUtils and requalify each call. AppLog, Navigator, ArticleSource and ThemeColors keep their current imports, because they are not part of this consolidation.

The edge cases are all about signature compatibility. findView must still return a plain View so the existing casts to LinearLayout, Group, TextView, ImageView, SearchHistoryScrollView, SearchHotKeysView, SearchHotTopicsView, RelativeLayout, ImageButton, ScrollView and ConstraintLayout compile and behave the same. startActivitySafely has to keep accepting a bare Intent and launching from the application context. The intents here are built against TankeApplication.getInstance() and depend on that. hideSoftInput, getScreenHeight and getStatusBarHeightOf need to take a Context and return what they did before. If the util-package AppUtils differed from the app.util one in any of these, for example in how it guards a failed launch, I need to check which behaviour the consolidated class carries before I point this file at it. The call sites in this file should invoke the same helper methods they invoke now, just through the new class.

Beyond this file, every other caller has to move too. SearchViewAutoCompleteList also needs parseIntSafe and loadAndOpenArticle, and FeedbackItemView needs getScreenWidth, so the consolidated class must expose all of those. Once no imports of either AppUtils remain, the old classes can probably be deleted. Before removing them I should search the project for any remaining references, including from resources or reflection-style lookups, if there are any.

For verification, a clean compile is the main guard, because a missed call site or a missing method fails at build time. On top of that, a smoke test of the search screen should confirm three things: tapping the content area dismisses the keyboard, choosing a user, article or series record opens the right activity with its extras, and the history, hot keys and hot topics views still inflate and bind without a ClassCastException. A project-wide search confirming that no AppUtils references remain would show the consolidation is complete.